The minibus station marker wrapper finds its view IDs through a nested holder class, `R.ResourceIdConstants`, instead of the standard generated `R.id` fields. The rest of the element-draw module is moving to the plain `R.id` convention, and this nested constant class is an odd way of getting layout IDs that stops this file from staying in step with the resources. Please have the station dot, title and description lookups in every marker-building path use the normal resource IDs. Marker appearance and behaviour must stay exactly as they are.

The wrapper inflates a vertical `LinearLayout` in several builder paths and then pulls child views out with `findViewById`. One path gets only the dot `ImageView`. Another gets the dot, the title `TextView` and the description `TextView`. Two more paths get only the title and description. Every one of these lookups reads its ID from `ResourceIdConstants`, a nested class of the module's `R` that is brought in by its own import. The IDs involved are `minibus_station_dot`, `minibus_marker_title` and `minibus_marker_desc`.

The need is about consistency, not a visible bug. `ResourceIdConstants` is an unusual holder for IDs, and it is unclear why it sits in `R` at all. The standard way to reach a layout ID is `R.id.<name>`. The file already imports `com.didi.map.element.draw.R`, so `R.id.minibus_station_dot` and the other two are reachable with no further import. I can then drop the import of `R.ResourceIdConstants` completely. That leaves the file with a single way into resources.

I thought about keeping `ResourceIdConstants` and pointing its fields at `R.id`. That would keep the indirection for no benefit, and the module is heading away from that pattern anyway. A direct switch to `R.id` is the smallest and clearest change. It leaves no dead alias in place.

Before I switch, I need to check that the marker layouts really declare `@+id/minibus_station_dot`, `@+id/minibus_marker_title` and `@+id/minibus_marker_desc`. If they do not, `R.id` will not have those fields and compilation fails. That failure is loud, which I prefer over a silent lookup that returns null at runtime. I also need to confirm that nothing else in the project still depends on `ResourceIdConstants` before anyone removes that class. Other files are changing along with this one, for example a Kotlin `setTextOrDefault` helper that gains a default `def` of empty string. But that does not touch this file's lookups, and I cannot assume where `ResourceIdConstants` is still used.

The edge cases are about behaviour staying the same. Everything after each lookup is left as it is. The dot image still gets `optionBuilder.resId` and is made `VISIBLE`. The title still becomes `GONE` when `optionBuilder.text` is empty. The description still becomes `GONE` when `optionBuilder.desc` is empty. If an ID resolved to a view that exists in the layout before but not after, `findViewById` would return null, and the `setImageResource` or `setVisibility` calls on it would throw. So the thing to guard against is a layout that is missing these IDs, not any change in logic.

For testing, I would inflate each marker variant (dot only; dot with title and description; title and description only) and assert three things. Each lookup returns a non-null view of the expected type. The dot shows the resource given in `resId`. The title and description are hidden when their text is empty and visible when it is set. A build check that fails if `R.ResourceIdConstants` is still referenced anywhere would pin down the cleanup.